The invite-to-share screen for earning points can only be opened by direct class reference, not through the app's ARouter navigation by path. Other modules and deep links need to reach it by path, as several other "me" screens need to as well.

ShareForIntegralActivity is a plain BaseActivity with no ARouter registration. ARouter builds its route table from annotations, so any ARouter.getInstance().build(path).navigation() aimed at this screen finds no match and does nothing. The project already uses ARouter in places; RepairDetailActivity, for instance, imports the launcher. The fix is to annotate the class with @Route and import the annotation. I'm doing the same to the other screens in this batch so navigation is consistent.

I'm using the "/me/" group, lowercase, like the other sign-related screens: SignActivity, IntegralCenterActivity and SharePageActivity. The path is "/me/shareforintegralactivity". Callers must use this exact string, so any existing call sites probably need a look to check they match.

Duplicate paths in a group do not fail at compile time, so a build does not check this. A test should navigate to the path and check that ShareForIntegralActivity opens.